When the owner profile screen is opened with a prefilled owner name, the name is re-applied to the form every time the collecting effect restarts, for example after a configuration change. That overwrites the user's edits. The prefill should happen only once per screen instance.

Right now the LaunchedEffect keyed on viewModel and ownerId calls viewModel.changeName with ownerName on every start. The view model outlives recreation, but the effect restarts after an activity rotation. So whatever the user typed into the name field is replaced by the original ownerName, and the form is marked changed again. The comment even documents this "on each such start" behaviour.

I want a flag that records whether the initial name has been applied. It has to be rememberSaveable, like confirmDiscardChangesDialog, because plain remember would reset on recreation, which is exactly when the problem appears. I set the flag after the first apply and guard the changeName call with it. The collectors still launch on every start. If ownerName is null, the flag still flips, and that is harmless.

A test should rotate the screen, or restore its saved state, after editing the name. It should check that the edited value survives, and that the prefill still happens on the first open.